The SDK code passes bare numbers to the package manager lookups: 1 when checking that the Camp app is installed, and 128 when reading its metadata. A companion file does the same with the SDK level 24. Nobody reading the code can tell what these numbers mean without looking them up. Replace them with Android's named constants so the intent is clear. Behaviour must not change.

Right now CampOpenAPI passes literal flag values to the package manager. Both the check before launching the intent and isInstall call getPackageInfo on CAMP_PACKAGE with the value 1. isVersionSupport calls getApplicationInfo with 128 and then reads CAMP_META_VERSION from metaData. The value 1 is PackageManager.GET_ACTIVITIES and 128 is PackageManager.GET_META_DATA. The metadata flag is the one that matters, because without it appInfo.metaData would come back null and isVersionSupport would always return false. Nothing in the code says that. I'll switch to the named constants and add the PackageManager import. The compiled values stay identical, so the result does not change, including the paths where the lookup throws and the catch blocks call onFail(-2, null) or return false.

I'm keeping GET_ACTIVITIES as the existence-check flag, even though 0 would also be enough just to see whether the package is installed. Changing the flag would change what gets queried, and this work is only about readability. In GameAdapter the matching change is Build.VERSION.SDK_INT >= 24 becoming Build.VERSION_CODES.N, which is the same threshold for the FileProvider branch. Since nothing changes at runtime, existing behaviour checks are enough. A test of isVersionSupport should confirm that metadata is still requested, so that a Camp app declaring a positive version is reported as supported.